Many screens report success to the screen that launched them by passing a bare -1, or in one place 0xFFFFFFFF, to setResult. This hides the intent and is easy to get wrong. These calls should use Android's named result-code constant instead, so readers can see that success is reported. Behaviour must stay identical.

In ReceiptSubmitCallback, after the submitted items are removed from page.items and the adapter is notified, the callback calls page.setResult(-1) before it may print. On Android, -1 is the value of Activity.RESULT_OK, so the caller already receives "OK". The literal just makes that invisible. The same pattern appears in many callbacks across the app: MakePlanSubmitCallback, DeleteResultCallback2, OperatorSaveCallback and others. ScanToSubmitResultCallback writes 0xFFFFFFFF, which is also -1 as an int. One call passes -1 together with a new Intent.

I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import where a file lacks it, rather than defining a local constant. The platform name is what readers and callers checking onActivityResult expect. The int value doesn't change, so behaviour is unchanged. The ordering of setResult relative to finish() and the print path stays as it is. I'll grep the rest of the project for other setResult(-1) or 0xFFFFFFFF uses. No new test is really needed. Any existing check that the caller sees RESULT_OK after a successful submit should still pass.